The main activity is hard to read because many local variables and parameters have meaningless names. The location coordinates are held in `jello` and `baba`. The status bar height is `statusBarHeight2`. The download stream is a backticked `is`. A paint object is `mi`, and the adapter constructors take `arr` for what is really a layout resource id. These names hide what the values are and make it easy to mix them up, such as which coordinate goes first. Every one of them should get a descriptive name, with no change to behaviour.

The location callback in `NewMainActivity` turns `aMapLocation.longitude` and `aMapLocation.latitude` into strings, stores them in `jello` and `baba`, and passes them to `getStoreInfo`. The comment above that call already says longitude comes before latitude. With those names, though, you have to trace back to the assignments to check that the order is right. Calling them `longitude` and `latitude` lets the call `getStoreInfo(longitude, latitude)` confirm itself against the comment. The argument order and the plain `Double.toString()` text stay exactly as they are, so the values sent to the server do not change.

The other names in this file have the same problem. In `getStatusBarHeight`, `statusBarHeight2` is the only status bar height variable, so the "2" means nothing and it becomes `statusBarHeight`. The download loop keeps the connection's input stream in a backticked `is`, because `is` is a Kotlin keyword. Calling it `inputStream` gets rid of the escaping and says what it is. The rename has to reach every use: the `read` call inside the do/while loop and the `close()` after the loop. Missing any of them would not compile. In the spike adapter, `mi` holds the TextView's paint and is then used to set `Paint.STRIKE_THRU_TEXT_FLAG`, so `paint` is the natural name.

`TFTypeAdapter` and `HomePageGoodListAdapter` both take a constructor parameter `arr: Int` and pass it straight to `BaseQuickAdapter`. It is a layout resource id, not an array, so I'll call it `layoutResId`. These are primary-constructor parameters without `val`, so they are not properties, and callers probably pass them by position. Callers should still be checked for named arguments (`arr = ...`), which would break. I expect none.

I'm doing this as plain renames rather than larger restructuring, such as merging the coordinate strings into one object or rewriting the download loop. A pure rename is easy to review and carries no behavioural risk. The download loop has its own quirks: `count += read` runs even when `read` returns -1, and there are `conn!!` assertions. Changing those would mix a fix into a readability change, so I leave the logic exactly as it is.

The same kind of cleanup is worth applying to nearby files so naming stays consistent across the project:
- `HomeSpikeItemChildListener`'s `outer` becomes `callback`.
- `ImoocJsInterface`'s `ijsBridge` becomes `jsBridge`.
- `FreshIntentService`'s override parameters `s` and `b` become `clientId` and `online`.
- `MainActivity`'s `getValueUserId` key constant becomes `userIdKey`, and the pgyer `p0` becomes `progress`.

Renaming parameters on overridden Java and Kotlin methods is fine, because the names don't form part of the signature. In Kotlin, renaming an override's parameter can produce a warning about a name mismatch with the supertype. That matters only if someone calls it with named arguments.

There is no new behaviour to test. What a check should pin down is that nothing changes: the project compiles, and `getStoreInfo` still receives the longitude string first and the latitude string second. A unit or instrumented test could capture the arguments `getStoreInfo` gets for a known location. The download path should also be exercised once to confirm the stream is still read and closed.